The house-building block misbehaves in several ways. Blocks a player places in the columns of a grid get cleared, even where the grid has nothing in that slot. This also happens at the spot where a removed roof used to be. The roof only works for one block at a time: one block's roof stops another's from being laid, and a freshly placed block's first roof may not appear at all. Breaking the block also loses every stack in its grid. Each block should build and clear only its own work, keep its own roof, and drop its contents when broken.

Today TileEntitymultihouse.bauen runs wandteile.slot for every one of its slots. For a slot with a null stack, or with del set, that takes the else branch, and air clears the column for every type remembered in other slots. This happens even when the slot itself built nothing, which is probably how a player's stone brick in an empty column disappears after a tick or two. The roof path is worse. wandteile.dach is a single static flag shared by every block, and it starts true. So a first roof builds nothing until some removal has passed through, and one block's roof sets the flag that blocks the next block's roof. The removal branch also leaves merkeitemstack[24] set, so slotdeldach runs again on every later removal call. That wipes anything the player puts where the roof was. Finally, func_149749_a only takes the grid down and never drops the inventory.

I could add more guards inside wandteile, but its state is all static. The cleaner fix is to give each tile entity its own roof flag, the way gebaut already gives each its own memory. bauen would hand that flag to wandteile.dach before its loop and read it back afterwards. A fresh block starts false, so its first roof builds. Inside bauen I would skip any slot that holds nothing and remembers nothing, or that holds something while del is set but remembers nothing. After a removal call, I clear the gebaut entry so it isn't torn down twice. On break, the block would take down the grid, then drop each non-null slot in ascending order, before the normal super call.

The tests should pin down four things. A hand-placed block survives ticks in an empty column. Two blocks each lay their own roof. A removed roof's spot accepts a player block afterwards. Breaking the block yields exactly the grid stacks, in slot order, followed by the block itself.